Fetching a server resource text, such as a contract, should take a request that names the resource by its name. Today the use case takes a generic request keyed by a resource key. Callers should instead pass a dedicated request carrying the resource name.

Right now GetResourceValueUseCase extends BaseApiRequest typed on ResourceValueRequest. Its createRequest calls requireNotNull on the incoming request, so a null request fails with IllegalArgumentException before the repository is touched. It then passes request.resourceKey to repository.getResourceValue. I want the use case to take a request type of its own whose single field is the resource name. That makes clear at call sites that the value identifies which resource text (a contract, for example) to fetch. The other option is to rename the field on the shared ResourceValueRequest, but that probably touches other users of that type. A dedicated data class keeps this use case separate from them.

The requireNotNull guard and the ClsGetResourceValueResponse return type stay as they are. Every caller that builds a ResourceValueRequest for this use case still needs a look and has to switch to the new type. I also need to confirm that the repository's getResourceValue expects a name. A test should check that resourceName reaches the repository unchanged, and that a null request still throws before the repository is called.